Each time the audio player sets up a new track, the previous MediaPlayer is dropped without being released, so native player resources leak. Playback also goes to the wrong audio stream, so volume and routing behave oddly. Switching tracks should free the old player, and playback should use normal media audio.

Right now, setting up a new data source creates a fresh MediaPlayer and assigns it to this.player. The previous instance is never released, so each track switch leaves a native player alive until garbage collection happens to reach it. The stream type is also set to a bare 0, which is STREAM_VOICE_CALL, not media. That ties playback to call volume and may send it to the earpiece. I'll call release() on the current player before replacing it, and pass AudioManager.STREAM_MUSIC instead of the literal, which also needs the AudioManager import.

I release the old instance rather than reusing it with reset(), because the existing comment relies on a fresh instance so the listeners attach to the new object. Release also stops any sound still playing. One thing to check is whether this.player can be null on the first call. If it can, the unconditional release() would throw, so I need to confirm how the field is initialised. A test should set up two sources in a row and assert that the first player is released and the second uses the music stream.